The calendar screens, record analysis and feed-sync code all pass days around as a project-specific `DayRecord` type instead of the standard threetenbp `LocalDate`. Every caller and implementer of the month view, the date listeners, the record fragments, `FeedSyncItem` and `CyclePredictor` has to speak this separate type, even though the dates come from `DateProvider.today()`, are shifted with `plusDays` and are serialized into fragment arguments. The goal is for all of these APIs to accept and expose plain `LocalDate`. That removes a needless layer, keeps date handling consistent across Kotlin and Java, and lets callers pass ordinary dates.

In `MonthCalendarView`, `startDate`, `endDate`, `firstDayOfMonth` and the keys of `periodData` are all typed as `DayRecord`. `setMonth` stores the given day as the first of the month and sets `startOffset` from `dayOffsetInWeek()`. It then sets `startDate` and makes `endDate` 41 days later, which gives 42 cells. `getRowOfDate` computes `(startOffset + dayOfMonth - 1) / 7` and returns 0 for null. The same type appears in `CalendarDayPainter`, `DayInfoItemView`, the listener interfaces, `RecordAnalysisRunner`, `RecordAnalysisItem`, `FeedSyncItem` and `CyclePredictor.buildCycleFrom`. Since `DateProvider.today()` already feeds these fields, it probably has to return `LocalDate` as well.

I am going to retype these declarations to `org.threeten.bp.LocalDate` and leave the logic alone. I am not adding conversion helpers at each boundary. Those would keep two date types alive, scatter adapters through the views and listeners, and invite mismatched map keys. The whole chain has to move together. That means the listener interfaces (`MonthViewListener`, `MonthSelectionListener`, `DateChangeListener`, `DateSelectListener`) and their implementers in the pager adapter and week and month views. The extension functions `dayOffsetInWeek`, `isFirstDayOfWeek` and `isLastDayOfWeek` still need a look so they accept `LocalDate`. So does `getDailyRecord` in the preference store, and the producers of the `periodData` map.

A few edge cases matter here. `periodData?.get(date)` depends on value equality, so every producer has to key the map by `LocalDate`; otherwise lookups quietly return null and cells lose their period state. The fragments put the date in their arguments with `putSerializable` and read it back with `as? LocalDate`. Any bundle still holding the old type would come back null, and `DayInfoItemView` and `RecordAnalysisFragment` already handle a null date. Tests should check that `setMonth` on a given first-of-month sets `endDate` 41 days after `startDate`. They should check that `getRowOfDate` gives row 1 for day 10 with offset 3 and row 0 for null. They should check that a freshly built, equal `LocalDate` finds its `DayCell`. Finally, the fragment argument round trip should return the same date.